The presenters' debug logging goes through an unclear call, c.g.b.a.d, that says nothing about which logger it is. Request outcomes such as the question list should be logged through the project's KLog logger under a readable name, so the logs can be found and maintained.

Right now the onSuccess and onError callbacks in QuestionListPresenter log through c.g.b.a.d. They log the received list or the error message before checking isViewNull. That call name gives no hint of which library or tag it uses, and the same pattern repeats across the other presenters (MessagePresenter, TeacherWalletPresenter, TeacherAccountPresenter and more). I want every one of them on com.socks.library.KLog.d with the same "onSuccess==" / "onError==" messages. I write the fully qualified name inline rather than adding an import. That keeps each edit to the one call, and nothing else in these files has to move.

Behaviour should not change. The isViewNull early returns, the showQuestions call, and the comment that a failure leaves the current list in place all stay as they are. I still need to check that the KLog dependency is declared and initialised wherever the app starts. I also need to search the rest of the project for leftover c.g.b.a.d calls. There is little to test beyond a build and a quick look at logcat on success and on failure.